The font picker's selection listener in the text editor implements an oddly named wheel-view interface, WheelView.b_2, with a single-argument callback named a. It should implement the wheel library's real item-selected listener so that font picks keep being handled as the project moves to the library's actual API.

Right now FontSelectListener implements WheelView.b_2, and its callback a(Object) casts the item to FontModel. It asks FontManager for a typeface built from the font's name and id, and does nothing if that typeface cannot be created. The names b_2 and a are unclear. The same kind of rename is happening across the project: Action1 and Subscriber in place of d.c.b_2 and d.p, KeyboardUtil in place of cn.dreamtobe.kpswitch.b.c_2, and BaseWheelAdapter in place of com.wx.wheelview.a.b_2. So this listener has to line up with WheelView.OnWheelItemSelectedListener.

That interface's callback is onItemSelected(int position, Object o). The position is extra, and I leave it unused because the item already carries what the body needs. The body itself stays as it is.

The sibling listeners, FontWheelSelectListener and the other FontSelectListener, take the same two-argument signature. A check should confirm that choosing a font still applies its typeface and that a font whose typeface cannot be created still changes nothing.